HTTP status checks across the Xray client code compare against bare numeric literals like 200 and 202. There are also redundant String casts on configuration map lookups. This makes the success conditions harder to read and review. The code should express these checks with named status values and drop the needless casts. Behaviour stays the same.

In UploadResponseResolverDelegate, resolveUploadResponse treats only 200 and 202 as success and throws otherwise, with the response body included in the message. The numbers are written inline. The export path, the server connection check, and the cloud authentication check do the same with a literal 200. Apache HttpClient already ships named constants for these codes. Using HttpStatus.SC_OK and SC_ACCEPTED keeps the values identical and makes the intent obvious, so I will use those rather than define my own. The comparison logic, meaning the two-code whitelist here and the exact-200 checks elsewhere, must not change.

While here, I will inline the one-use message variable in the null-response branch. The thrown text stays "Unable to confirm Result of the upload..... null server response". Elsewhere, configuration map gets are cast to String even though the map evidently already yields String, so those casts go. Existing tests should pin that 200 and 202 succeed, that another code such as 201 still throws with the body in the message, and that a null response still throws the same message.